The novice award screen's Room DAO implementation no longer matches the rest of the award code. It still implements an older query interface, with its own method names and entity field names. The database class, the JSON helpers and the activity now expect the DAO contract in the award db package. That contract has an update-task operation and a complete-progress operation keyed by day mode and day. The entity also uses renamed fields for id, reward and day mode. The implementation should satisfy that contract so the award database compiles and reads, updates and completes tasks correctly.

Right now DayEntryDao declares that it implements DayEntryQueries. Its update adapter binds value.taskId, value.reward and value.taskStatus into the UPDATE statement, and taskId again into the WHERE clause. Its public methods are updateEntry(task) and deleteEntry(day, taskId). The database class now imports NoviceAwardDayTaskDao from the app.award.db package. The JSON helper now reads the entity's id field instead of taskId. So this class is out of step on three fronts: the interface it implements, the method names and parameters it overrides, and the entity properties it touches. It probably fails to compile against the current NoviceAwardDayTask and DAO interface.

The fix is to make the class implement NoviceAwardDayTaskDao and line it up with that interface. I rename updateEntry to updateTask. deleteEntry becomes completeProgress(dayMode, day). In the update adapter, slot 1 and the WHERE key in slot 11 bind value.id. Slot 3 binds value.taskReward, and slot 10 binds value.dayMode. The other slots bind the same properties as today: day, lockStatus, taskType, taskProgressCurrent and taskReceive, among those visible. In completeProgress, argument 1 becomes dayMode and argument 2 becomes day, following the new parameter order. I could add a thin adapter that forwards the old names to the new interface, but that keeps two vocabularies for one table. Other callers already use the new names, so renaming in place is simpler.

The query-to-entity mapping needs the most care. The NoviceAwardDayTask constructor is positional. Its third slot is now the reward and its last slot is the day mode. So I pass the cursor value the code reads from the TaskStatus column into position three, and the value it reads from the Reward column into position ten. The local variable names here are unclear. Before relying on it, I need to confirm which column index each local actually reads. Otherwise reward and day mode could silently swap. This error would not show at compile time, because both values are ints.

completeProgress keeps using the existing prepared statement field, __preparedStmtOfDeleteEntry. I still need to check that its SQL matches the query declared on the interface. The name suggests completing progress, while the statement's name suggests a delete. I also need to check that its placeholder order is dayMode first and day second. The transaction handling around executeUpdateDelete stays as it is.

Tests should pin down several things. First, a task written through updateTask comes back from the list query with id, taskReward and dayMode in their right fields and not swapped. Second, the UPDATE's WHERE clause matches on id. Third, completeProgress affects only the rows for the given dayMode and day. It is worth seeding two day modes that share a day number, so a swapped argument order shows up.